RoundsTest builds its saved-game start by hand: it boots the emulator, reaches the main menu, plants the save fields and steps through Play itself. The new final-round tests need the same start with other scores and round counts. The setup should live in one shared place so the tests stay short and cannot drift apart.

Right now RoundsTest starts the servers and the JAD emulator and asserts state 22. It then sets hasSaveData, with scoreA holding the rounds played (2), scoreB 50 and scoreC 70. Next it sets saveBlockIndex and bitCursor, then presses -5 twice, waiting for states 34 and 101. GamePlay's existing start already does the boot and the same two presses, but it then waits for introShown, and a loaded game probably never reaches that. So I can't just call start. Instead I'll split it. One helper plants a save for a given number of rounds and both families' scores. A second helper does only the Play presses, and start will call it before its intro wait. The final-round tests can then use a save after four rounds.

saveBlockIndex and bitCursor stay in RoundsTest. They pick the eight-answer question this test relies on, so they don't belong in a general save helper. Order matters: the save fields must be set before Play, because loadSaveGame reads them at that point, so saved has to come first. The test's later assertions stay the same. It should still reach menuHeight 6 and the dragging message as it does today, which shows the refactor keeps its behaviour.